The event details screen no longer matches the shared comment components or the image callback that the update and poll details screens now use. When someone taps an attached image, the screen hands on only a list of plain strings, so the viewer gets a bare list instead of the image attachments themselves. Tapping an image should pass the attachment objects and the selected index. The comment list and comment composer on this screen should use the same parameter names as the other details screens, so one shared set of components serves all three and the project compiles.

Today the image click callback on this screen takes a selected index and a `List<String>`. That signature repeats through `EventDetailsScreenContent`, `EventDetails` and `EventDetailsContent`. The shared comment list is called with `eventId`, `refreshCount`, `listState`, `header`, `onCommentOpen`, `onReplyComment` and `onNavigateTo`. The composer is called with `eventId`, `replyCommentId` and `onCommentDiscard`. The update and poll details screens are moving to `List<AttachmentUiModel.Image>` and to one set of argument names: `parentEid`, `onRefreshTrigger`, `state`, `parent`, `onReplyClick`, `onEditComment` and `onUserClick` for the list, and `parentEid`, `editCommentEid` and `onCancelEdit` for the composer. Once those shared components change, this screen stops compiling, and its image callback no longer matches what the feed items emit.

For images, I change the type of `onImagesClick` at every level instead of mapping attachments back to strings at one boundary. Mapping would throw away the typed model that the other screens now keep, and the point is for the viewer to get real attachments. The defaults stay `{ _, _ -> }`, and previews keep working because they never inspect the list. Whatever sits above `EventDetailsScreenContent`, probably the screen entry point that opens the image viewer, must now accept `AttachmentUiModel.Image` items. I still need to check that the viewer's navigation target takes them.

For comments, I keep the screen's own state as it is. `refreshCount`, `listState` and the local `replyCommentId` are simply passed under the new names. `onCommentOpen` goes to `onReplyClick`, `onNavigateTo` goes to `onUserClick` on the list, and `onCommentClick` is unchanged. The lambda that set `replyCommentId` now goes under `onEditComment`, and the composer gets that id as `editCommentEid`. Its `onCancelEdit` clears `replyCommentId` back to null, as `onCommentDiscard` did. The composer keeps `onNavigateTo` and the `onGloballyPositioned` height tracking that pads the list. The local variable is still called `replyCommentId` while the argument now says edit. Whether that name should change, or whether the composer's edit semantics really fit what this screen does, needs a look against the composer's implementation.

For tests: tapping an image at a given position should call the callback with that index and the same `AttachmentUiModel.Image` instances the item holds. Choosing a comment through `onEditComment` should fill the composer's `editCommentEid`. Cancelling should reset it to null. A bump in `refreshCount` should still reach the list as `onRefreshTrigger`. A compile of the previews, plus a quick check that these params are now named the same as on the update and poll screens, catches any call site I missed.